In the second step of the eID full migration screen, an abort timer keeps running whenever the user leaves without a successful submission. This happens when the user taps "Later" in the help-text-6 case, when a network error hands off to error handling, or when the view is simply torn down. The timer can then fire its abort against a fragment that is gone. It should stop in every way the user leaves this screen, not only after a successful submission.

Today `abortTimer` is cancelled in only one place: the success branch of the submission response handler, inside a try block. Its comment says it is cancelled only on success, so the abort cannot fire after the fragment is replaced. Several other exits leave the screen, though. With helpTextId 6, "Later" calls `fragmentActivity.handleError(5, true)` directly. A `NETWORK_ERROR` status calls `handleError(3, true)`. The user can also navigate away, which destroys the view. In each of these cases the timer survives and can later trigger its "Later"/abort path on a dead fragment, probably causing a second error flow or a crash.

I'll add a small helper that cancels, purges and nulls `abortTimer` if it exists. I'll call it before the "Later" and network-error `handleError` hand-offs and in an `onDestroyView` override, so these exits are covered. Nulling the field makes repeated calls harmless. I'm deliberately not cancelling on the other failure branches, such as error code 111, where the user stays on the screen: there the running timer should still be able to trigger "Later". I'll update the comment to say "rejected" submission. The existing success-path cancellation can stay as it is. A test should check that the timer never fires after each of these exits, and that it still fires after a rejected submission while the user remains on the screen.